GetNewMessagesRequest's execute declares its return as q_2, an unclearly named type from m.c, while the messages API it wraps speaks in RxJava Observables. It should plainly return an Observable of ConversationMessagesApiResult, consistent with the API and the other message requests, so callers see a recognisable reactive type.

Today execute in GetNewMessagesRequest hands back whatever apiRest.getConversationMessages(userId, conversationId, parameters) returns, typed as q_2<ConversationMessagesApiResult>. MessageApiRest declares that call as returning io.reactivex.Observable, so the q_2 signature no longer lines up with the Retrofit side. The fix is to import io.reactivex.Observable and make the override return Observable<ConversationMessagesApiResult>. The body stays the same: it is still a single pass-through call with the same arguments. I am not wrapping or adapting between types, because once both sides are Observable nothing needs converting.

This override has to agree with the GetMessageRequest interface, whose execute now returns Observable. The sibling requests (InitialiseWithConversationIdRequest, InitialiseWithConversationInfoRequest, GetPreviousMessageRequest) and use cases like ConnectToRtm and DeleteConversation need the same switch. GetPreviousMessageRequest also moves its logging onto Timber. Any remaining q_2 imports elsewhere still need a look. A test should mock MessageApiRest and check that execute returns the exact Observable from getConversationMessages, called with this request's userId, conversationId and parameters.